The tick handler of the simulated navigation is hard to read and maintain. All the per-tick work (completion handling, zoom and tilt restore, floor-crossing reports, walking updates and map movement) sits several levels deep inside the lock block and the running check, which makes the locking easy to lose sight of and edits error-prone. I want the per-tick logic separated from the lock handling so each part can be read on its own. Listener callbacks, their order, when navigation stops and the locking against clear must all behave exactly as they do today.

Each tick of the inner Runnable enters a block synchronized on FMSimulateNavigation.this, because clear takes that same lock and must not empty coords or angles in mid-frame. Inside it, everything hangs off `if (running)`. If currentIndex is past size - 1, it calls stop(), then, when a listener is set, onComplete(). It then restores zoom, but only when zoomRestore is on and both getZoomLevel() and mOriginZoomLevel are positive. Tilt follows the same rule. Then it returns. Otherwise it picks origin and target. It reports onCrossGroupId when consecutive coords differ in group id, or, on the first frame, when the target's group differs from mMap.getFocusGroupId(). Inside a guard on coords and currentIndex, it sends onWalking with createNavigationInfo and calls controlMapView; after the guard it increments currentIndex.

Nothing here is wrong in behaviour. The problem is shape. The lock, the running check and the branches stack up so deep that the method reads as one block, and the comment about holding clear's lock sits far above the code it protects. I want run() to do one thing, take the lock, and hand the frame work to a private method, frame(), which keeps the running check and the rest exactly as it is, one level shallower.

I am leaving the synchronized block in run(). I am not making frame() synchronized and not turning run() into a synchronized method. A synchronized method on the Runnable would lock the inner instance, not the outer object that clear locks, so the mutual exclusion would quietly disappear. Moving the lock into frame() would also work, but keeping it at the entry point keeps the comment next to what it describes and makes plain that frame() expects the lock to be held already. I also considered flipping the running check into an early return to save another level. I am keeping `if (running)` as it is so the body of the frame moves over verbatim and the comparison with the current code stays trivial.

The early return on completion now leaves frame() instead of leaving the synchronized block directly. Nothing follows the call in run(), so the lock is released at the same point either way. stop() still runs while the lock is held, as before. The order of callbacks does not change: onComplete comes before the zoom and tilt restore, and onCrossGroupId comes before onWalking and controlMapView. Neither do the bounds: `currentIndex > size - 1` for completion and the `currentIndex < coords.size()` guard. The guard stays even though its comment says it is always true under the shared lock.

Because frame() is private to the inner class, the only intended caller is run(). Java would still let the outer class reach it, so I should confirm that nothing else calls it without the lock, though probably nothing will. No other file needs to change. The Runnable's public surface stays run().

A test should pin down the behaviour that must survive unchanged. A route whose first coord is on a floor other than the focused one should report a crossing from the focus group. A group change mid-route should report the old and new group ids. Every frame should produce onWalking followed by a map move. After the last coord, one more tick should stop the navigation and call onComplete once. Zoom and tilt should be restored only under the positive-value conditions. Ideally a test also runs clear concurrently with ticks and checks that no frame ever sees half-emptied lists.